Two problems need fixing. Reading a config file from assets leaves the asset stream open. And when a new environment config arrives after the manager has initialized, the current URL is overwritten directly instead of being set up the normal way, so it can become inconsistent.

`getStrFromAssets` opens the asset, sizes a buffer from `available()`, reads once and decodes UTF-8, but never closes the stream. Repeated config loads therefore leak handles. Wrapping the open in `use` closes the stream on success and when a read throws. The outer catch still logs and returns "". I leave the single-read behaviour alone.

In the environment-config update, after storing `currentEnvConfig` and saving to SP, the code takes the bean from `getCurUrlBeanFromEnvConfig` and assigns it straight to `curUrlBean`. Before `inited` that is fine. Afterwards it skips whatever `initCurUrlBean` does, which probably applies a persisted selection or related state, so the direct assignment can disagree with the rest of the manager. I branch on `inited`: re-run `initCurUrlBean` when already initialized, and keep the plain assignment otherwise. A null bean still leaves `curUrlBean` unchanged. I still need to check that `initCurUrlBean` reads `currentEnvConfig` and the newly saved config, since both are set first. Tests should confirm that the asset stream is closed, that an update after init matches the state a fresh init produces, and that an update before init assigns directly.